The location filter in the asset list calls accessors that the tracker data model no longer matches, so filtering by location is broken. Filtering by location should keep working. A multi-record asset matches when one of its entries points at the selected location. A single-record asset matches on its own location field.

Today, when `adapter.locationId` is set and the item name contains the filter text (case-insensitive), the filter checks `loc.getRecordCount() > 1`. If so, it fetches `TrackerDataHelper.getRecordEntries(loc.getCategoryId())` and matches on an entry whose `getLocationId()` equals the selected id and whose `getCount()` is nonzero. Otherwise it compares `loc.getLocationId()` directly. These calls need to move to the model's current accessors: `getCount`, `findAssetLocations`, `getTargetId`, `getType` and `getPriceId`. Some of these names are unclear for what they return, notably `getPriceId` as a location and `getType` as the nonzero check. I still need to confirm in the model classes that they carry the same values. I could add wrappers under the old names instead, but the other adapters are also switching to the new accessors (`getTrackerIdentifier`, `getStreet`), so calling them directly keeps things consistent.

The logic itself stays the same. A null entry list still means no match. The `break` still prevents adding an asset twice. The branch where `locationId` is null is untouched. A test should pin down four cases. A multi-record asset with one matching nonzero entry is included. One whose matching entries are all zero is excluded. A single-record asset is matched by its own id. A name mismatch excludes the asset regardless of location.